The flying firework sprite no longer builds against the rest of the game. It reads its sprite width, height and drift offset from a class that now only holds screen-measure helpers and clock providers. Its shared back-reference also still expects the old sprite-field type, although callers now hand it the activity dispatcher. The sprite should read its sizes from wherever the screens now keep them. When it finishes, it should still add one to the owning field's finished count, reached through the dispatcher.

Right now FlyingObject takes spriteWidth from ScreenMetrics.lastCode, its height from ScreenMetrics.retryCount, and its left/right start shift from ScreenMetrics.pendingCount / 3. ScreenMetrics has become a small facade: getWidth, getHeight, initialize, the fullscreen helpers, defaultGap and two ServiceAdapters. None of those three statics exist there any more. I am pointing all three reads at Analytics, which holds those names. I still need to confirm that the screens write Analytics before any FlyingObject is built, otherwise height could be 0 and gapHeight = height / 28 would be 0 too. I am not reusing ScreenMetrics.defaultGap either. The per-sprite gap still comes from the sprite's own height, and the level-based formula in the comments is unchanged.

The second problem is sharedRef. It is typed FlyingSpriteField, and recycle() casts its counter to SpriteCounter to bump finishedCount. The owner is now reached as an ActivityDispatcher whose target is the FlyingSpriteField, the same pattern BubbleSpawnClickListener uses with dispatcher.target. So sharedRef becomes an ActivityDispatcher, and recycle() casts target to FlyingSpriteField. I keep the local variable's old name so the edit stays small.

The guards stay as they are. The state != 1 check means a second recycle() does not count twice, and the null check covers a sprite that was never attached. I still need to check every place that assigns sharedRef, because a dispatcher whose target is something else would throw on the cast. A test should confirm three things: recycle() called twice raises finishedCount by exactly one, a null sharedRef does not throw, and height equals Analytics.retryCount with gapHeight at a 28th of it.